The order-list activity is written against the city picker and OkHttp libraries using short names like `b`, `b.a_2`, `b.b_2` and `okhttp3.ac`. It is unclear what these names refer to, they probably do not match the public API of either library, and the class cannot be read or maintained. The address picker and the failure callback of the prize-exchange request should be written against each library's documented API: `CityPicker` with its builder and item-click listener, and `okhttp3.Request`. Behaviour must stay the same. The picker keeps the same defaults, styling and options. A failed request still retries the exchange.

Today `showAddressPicker` builds a picker through a chain of calls whose names say nothing. Some of them are overloaded by argument type: `c` takes an int, a String and a boolean, and `b` takes a String, an int and a boolean. I have to map each call to its meaning from its argument. `c(14)` is the text size and `c("地址选择")` is the title. The four colour strings are the title background, title text, confirm and cancel colours. `d/e/f` with 广东省, 广州市 and 天河区 are the default province, city and district. `b(Color...)` is the text colour. The three booleans are the cyclic flags for province, city and district. `d(7)` and `e(10)` are the visible item count and item padding. `a(false)` is onlyShowProvinceAndCity, and `a()` builds the picker. On the built picker, `a()` shows it and `a(listener)` registers the callback whose `a(String...)` receives the selection. I will rewrite this against `CityPicker.Builder` with the same values in the same order. That includes the library's own `confirTextColor` spelling, since that is the name the builder uses.

The same problem affects the exchange request. Its `HttpManager.ResultCallback.onFailure` takes `ac`, which is meant to be OkHttp's `Request`. Other activities and fragments that use `postWithAuth` and `get2` switch to `Request` at the same time. That suggests the callback interface itself should declare `onFailure(Request, IOException)`, but I still need to check `HttpManager` so that every override matches. I am switching the import to `okhttp3.Request` and keeping the callback body as it is. The failure path still calls `requestExchange()` again.

I am not changing what the picker does. The handler still reads `citySel[0]`, `citySel[1]` and `citySel[2]`, which is correct while onlyShowProvinceAndCity stays false. If that flag were ever set to true, index 2 would probably be missing. A check should confirm that the class compiles against the real library APIs. Opening the picker should show the Guangdong, Guangzhou and Tianhe defaults with the same styling. A selection should deliver province, city and district into the address fields. A simulated network failure should still re-enter `requestExchange`.